The three fastscroll dimension ids in DimenIds are set in a static initialiser rather than written inline like every other id. That makes them behave differently from their neighbours. They should be ordinary compile-time constants, usable anywhere a constant expression is required, with unchanged values.

Today fastscroll_default_thickness, fastscroll_margin and fastscroll_minimum_range are declared as blank finals and given 2131165336, 2131165337 and 2131165338 in a static block. The comment above them says this gives the same result as inline initialisers, but that is not quite true in Java. A static final assigned in a static block is not a constant variable. It cannot appear as a switch case label or an annotation value, and reading it is not inlined by the compiler, so it forces class initialisation of DimenIds. Every other id in the class is a true constant, so these three are the odd ones out.

The fix is to put the same literal values in the declarations, and to drop both the static block and the misleading comment. The values must stay exactly as they are, since they are resource ids. Callers that worked around the non-constant form, for example with if-chains instead of switch, probably deserve a look. A test should check the three values and that they work in a constant context such as a case label.